The navigation parameters cannot record where the active route came from, or whether the passenger picked one of the offered routes. Callers need to store the route source and read back the passenger's choice: which route it was, whether it took effect, and when.

NaviParams holds display mode, toast behaviour, reroute state and similar flags, but nothing about the origin of the route or a passenger's selection. I am adding an int routeSource with a setter, and a passengerSelection field. Rather than three loose fields for id, success and time, I'm putting them in a small immutable PassengerRouteSelection. That keeps the three values consistent and lets null stand for "no choice made". Then isPassengerSelectRoute() can simply check for null, and no sentinel boolean can drift out of sync. The route id can still be -1 inside a selection, so callers should not treat a non-null selection as always naming a real route.

routeSource gets no getter here yet, and passengerSelection gets no setter. How each is read or filled, probably elsewhere, still needs a look. Tests should pin down that the selection starts null, that isPassengerSelectRoute() is false then and true once one is set, and that the object's getters return what it was built with.